Several tests wait for the fake gateway to receive a set of requests in any order, because the app sends each command on its own thread. Each test spells out this wait by hand. Some build an array and stream over the log. Others chain `contains` calls. Each carries its own comment explaining why the order varies. The logic is duplicated and easy to get subtly wrong. These tests should state only which requests they expect, and the "arrive in any order" waiting should live in one shared place.

In the remote tests, the first test clicks keys and then calls `Home.await` with a lambda that checks `home.log()` contains two request strings joined by `&&`. The thermostat test builds a `String[] sent` and awaits until `Arrays.stream(sent).allMatch(home.log()::contains)`. The automation test repeats that array-and-stream form. Each carries a comment saying every command goes on its own thread, so arrival order can vary. That reason is the same everywhere, so the comment and the waiting logic belong together in one spot.

`Home` already wraps the gateway. It exposes `log()`, which joins the gateway log with newlines, and a static `await(BooleanSupplier)` that runs the main looper until the condition holds or 20 seconds pass. I'll add a varargs `awaitRequests(String... requests)` instance method to `Home`. It awaits until every request is a substring of `log()`. The "any order, own thread" doc comment moves onto it. Keeping it on `Home` rather than in a test base class makes sense because it needs `log()` and `await`, and every test already holds a `home` rule. Calling `log()` inside the lambda re-reads the log on each poll, so behaviour stays the same as the existing lambdas. Substring matching is kept, so partial strings like "CH=2&COMMAND=AV_SET&Value=39" still work.

Besides the two remote tests, the automation test needs the same rewrite. It would be worth checking other tests for the same pattern. Nothing here asserts order or exact counts, and that is intended: a duplicate or extra request still passes, as it does today. The tests themselves pin the behaviour. If any expected request never arrives, the await times out and the test fails, which is the same outcome as before.